On the confirm-address screen, the "edit address" action goes through a generic navigation action helper that takes a numeric code, so what it does is unclear from the call site. Tapping edit should plainly take the user back to the previous screen so they can change the address.

Right now ConfirmAddressRoute builds onEditAddress as an ActionRunnable created from the navController and the number 1. I can't tell from this file what kind 1 means. Other routes in the navigation file are moving to composable screens, some with plain `navController.popBackStack()` lambdas. FiltersScreen, for example, builds its close handler as a remembered `{ navController.popBackStack(); Unit }`. Editing the address means going back to where the address was entered, so a direct pop states that intent. It also lets me drop the ActionRunnable import from this file. The Unit at the end keeps the lambda's type at () -> Unit, because popBackStack returns a Boolean.

I still need to check what ActionRunnable does with kind 1, so that a plain pop really matches it. It might do more, such as passing a result back or popping to a specific destination. I keep the remember keyed on navController. onConfirm, with its ClickActionCallback, is untouched. A test should pin down that tapping edit leaves the confirm screen and returns to the previous destination, and that confirm still calls the view model with the address.